On devices set to a locale such as Persian, the DAO queries that format integer ids and grades into SQL through String.format with the device locale produce non-ASCII digits. SQLite cannot parse these, so competency, rating, attendee, employee and offline-request lookups and updates fail or match nothing. The SQL should use plain ASCII numbers whatever the user's language.

Today CompetencyDao builds its SELECT strings with String.format(Locale.getDefault(), ...) and drops an int straight in through %d. %d follows the locale's digit set, so under Persian ("fa") the int comes out as Persian-Indic digits. The SQL text then holds something SQLite does not read as a number, and the WHERE clause either fails or matches no rows. The same pattern appears in OfflineSupportDao, AttendeesDao, EmployeeDao and RatingDao, so all of those need the same fix. Whether any other DAO formats numbers this way still needs a look.

The narrowest fix is to format with Locale.US, which always gives ASCII digits and leaves the rest of each query as it is. Binding every number as a ? argument would also work, but it would change every call site and every selection-args array, which is more than this bug needs. A test should run the feedback flows under Robolectric with the "fa" qualifier. It should check that rows are still found and updated, which pins down that the numbers in the SQL stay ASCII.